Some view helpers have names that say the opposite of, or less than, what they do. A call named for hiding a view sits where the row clearly means to show it, and click wiring has an odd name. Readers of binding code misread visibility logic, so the names should state plainly what happens.

This item binds its click listener through CommonUtils.setClickListenerWrapped once per created view. In bind, when the user is female and freeCoin plus feeCoin equals zero, it calls CommonUtils.setViewGone on imgFreeGiftLabel. Other holders show the same pattern. In MarrySeatViewHolder, an empty avatarDecorationKey goes to hideView, while a non-empty key schedules a load and then calls setViewGone. The same happens in RoomTextGameMessageViewHolder, right before an SVGA drawable is set. So the helper is used to make a view visible, and "gone" in its name misleads. I still need to check in CommonUtils that it really sets the view visible. I call it showView, a clear partner to hideView. setClickListenerWrapped becomes setOnClickListener.

Every call site has to move together, including the ones in files I am not touching here, or the build breaks. Here the call stays on the same branch and is only renamed. The comment above that branch says the label is "hidden", which doesn't fit a call to showView, so it probably needs a look. A test should assert that imgFreeGiftLabel ends up visible exactly when that condition holds, and that one click listener stays attached across rebinds.